The remote reader's device picker, which finds meters on Wi-Fi, has no test for how it handles repeated or vanishing announcements. A meter announced twice should appear once, and a meter that disappears from the network should leave the list. This behaviour needs a test so it stays that way.

Discovery in RemoteReaderActivity feeds the device dialog through an NSD discovery listener. Network service discovery often reports the same service more than once, and it sends onServiceLost when a meter goes away. Nothing in the tests pins how the list reacts to either event. I want one test that goes through the real listener the activity registers. I get it from the shadow NsdManager with getDiscoveryListeners(TYPE), instead of calling adapter methods directly, so the test checks the wiring and not just a helper.

The test launches on Wi-Fi. It reports "Kitchen" twice with the same value and "Cellar" once, then expects two adapter rows. Next it sends a lost event that names only "Kitchen" with the service type, which is all a lost callback gives, idles the main looper, and expects one row, "Cellar". This also checks that rows are matched by service name. Only the test file changes. If the activity fails either check, I still need to look at how it keys and removes entries.